The shared callback that forwards activity results, orientation changes and list clicks to the device screens no longer matches the screens it serves. It uses a QR result type, a static fragment entry point, a camera rotation field and weather view-model members that do not line up with what DeviceFragment, Camera2Helper and the weather activity actually expose. The permission dialog's cancel handler has an unclear name. The module should build again, and each path should reach the right target: QR scans, camera rotation, weather location permissions and city picks.

MultiplexedCallback takes a `target` and switches on a kind. In the weather branch, when permission is denied it builds a CurrencyDialog whose cancel listener is an object called `com.google.gson.internal.b_2`. That name is unclear and is not something this module should reach for. When foreground location is held but background is not, it calls `requestBackgroundLocation`. Otherwise it calls `viewModel.startLocation()`. Kind 1 hands a nullable `camera.ScanResult` to a static `DeviceFragment.onQrCodeResult`. The orientation handler compares the display rotation against `helper.lastRotation`. The city click pushes into `viewModel.cityData.update(city)`. All of these point at shapes the targets do not have. DeviceFragment's `onQrCodeResult` is a private instance method that takes a `ScanIntentResult`. Camera2Helper keeps its opened rotation in `openedOrientation`.

The direct fix is to call the targets through their real members, and to expose what the callback needs rather than add static bridges. On the DeviceFragment side, `onQrCodeResult` becomes a public instance method. The permission lambda also moves into a public `onPermissionResult(map)`, so PermissionResultHandler can call it on the instance too. That means its `return@registerForActivityResult` turns into a plain `return`. Camera2Helper's `openedOrientation` loses its `private`. The QR branch then becomes a cast of `target` to DeviceFragment and of `result` to a non-null `ScanIntentResult`. I should confirm the scan contract always delivers a non-null result, since the old cast allowed null. The rotation check keeps its logic: it reopens only when `cameraDevice` is non-null and the stored orientation differs from the display rotation. Because `openedOrientation` starts at -1, the null check is what stops a spurious reopen before the camera has opened. The log line should print the same field.

For the weather activity, I route the background case through `showBackgroundLocationDialog()` and the start case through `viewModel.updateLocation()`. The inline comment still says location starts only when both permissions are held. The city pick uses `cityFlow.tryEmit(city)`. `tryEmit` silently returns false on a shared flow with no buffer and suspended subscribers, so I need to check how `cityFlow` is declared. The cancel button gets `DeviceTypeFilter` from the activity package, which I expect simply dismisses the dialog. That is worth verifying.

Tests should pin down a few behaviours. A scan result with non-blank contents reaches the fragment's handler. A rotation that differs from `openedOrientation` with an open camera triggers release and then open, and a matching rotation or a null device does nothing. A city click both emits the city and calls `WeatherDataManager.updateCity`. A missing background permission shows the dialog rather than starting location.